The binding fields on the legal screen's recycler-plus-toolbar layout have generic names, firstList and secondList. Nothing tells you which list holds licenses and which holds terms, so callers need comments and casts to keep them straight. The fields should be named after what each list shows.

In FragmentObserver, the default branch casts LegalActivity.getBinding() to RecyclerToolbarBaseBinding and fills secondList. It adds a divider decoration and uses a LegalLinkHandler. The matching license branch in ScreenObserver fills firstList the same way, with LicenseLinkHandler. The only thing tying "second" to terms and "first" to licenses is a pair of cross-referencing comments. I'll rename the binding fields and constructor parameters to licenseList and termsList. Adding accessor wrappers on the activity would be the other option, but it keeps the vague names at the source.

Once the field has the right name, the cast and the RecyclerToolbarBaseBinding import are dropped here and in ScreenObserver. The comments get reworded to use the new names. This probably relies on getBinding() already returning that binding type, which I still need to confirm before dropping the cast. ListBaseBinding has the same generic list and layout names, so I'm renaming it alongside: firstList becomes myAvatarList, emptyIcon becomes flipButton, headerLayout becomes myAvatarContainer, and so on. Its users, AvatarCallback and AvatarTabTest, need updating too. Any remaining references to the old names, in code or layout ids, still need a search. Tests should check that the terms emission populates termsList and the license emission populates licenseList.